The table service fails to find tables on databases that keep identifiers in lower or mixed case, such as MySQL. Every non-PostgreSQL table name is upper-cased before the metadata lookup, so a lower-case table comes back empty or missing. Lookups should match how each database actually stores names.

Right now, any connection whose `getDatabaseProductName()` is not "PostgreSQL" gets `tableName.toUpperCase()` before the `DatabaseMetaData` lookup. That works for Oracle-style databases that fold unquoted names to upper case. MySQL keeps names as created, and on case-sensitive setups an upper-cased pattern probably won't match. I could add another product-name check for MySQL next to the PostgreSQL one. But the driver already reports its folding through `storesUpperCaseIdentifiers()`, so I'll upper-case only when that returns true. That covers other databases without listing them. The PostgreSQL branch, which strips the surrounding quotes and throws on names shorter than two characters, stays as it is. The comment needs updating to match.

The dialect test should create the table with a lower-case name, `cdmp_dialect_list`. It should then check that its tables and columns are still listed on databases that fold to upper case and on those that keep the case as given.